The parcel helper for User2 reads and writes its command list through single-letter types and helpers: a, b_2 and d from package n, plus e.a.a.a.u0.l.j1.a.a. Nobody reading the file can tell what these do, or whether the read and write sides match. The class should use the named TypeAdapter, list and parcelable adapters and the nullable read/write helpers instead, the same as the other parcel helper classes. The wire format must stay unchanged.

Right now GroupParcels builds COMMAND_CODEC as a d wrapping ActionCommand2.CREATOR. It builds COMMAND_LIST_CODEC as a b_2 wrapping that codec. Both the CREATOR and the writer go through e.a.a.a.u0.l.j1.a.a, overloaded once for reading and once for writing. From the comments, that helper handles a command list that may be null. The names are unclear, and they are the reason a reader can't confirm that the two sides are symmetric.

The sibling helpers (ParcelFormats, TimerParcels, SettingsParcelHelper, QuickRuleParcel) are moving to paperparcel's TypeAdapter, ParcelableAdapter, ListAdapter and Utils. I'll match them here. I'll change the field types to TypeAdapter, construct ParcelableAdapter and ListAdapter in the same nesting, and swap the two helper calls for Utils.readNullable and Utils.writeNullable with the same arguments. I'm not adding a wrapper or a new abstraction. The field names, initialization order and call positions stay the same. The comments about order also stay true: the command list goes last, after userId. That way any other code using GroupParcels.COMMAND_CODEC or COMMAND_LIST_CODEC keeps compiling, as long as it only relies on the adapter's public methods. Callers that invoke the old short-named methods, like the .a(in) read that ParcelFormats now replaces with readFromParcel(in), need the renamed methods too, so I should check the rest of the project for those.

A test should round-trip a User2 through a Parcel twice: once with a null commandList and once with a non-empty one. It should assert that login, displayName, userId and the list come back unchanged. That confirms the nullable marker and the field order still line up.